The activation QR scan screen still uses the old scanner wrapper and the old alert helper, while the QR login and web-view screens are moving to the budiyev code-scanner library and the shared alert popup. I want the activation scan screen moved over the same way. Scanning should resume after a reset, and the permission-denied alert should still open settings, so all scan screens behave alike.

Right now QrScanViewModel holds a lateinit qrCodeScanner typed as the old QrCodeScanner. resetScanner hides the status with showQrStatus.set(false) and then calls resumeScanning. showPermissionNotGranted goes through showAlertWithDefaults, with positiveButton and positiveAction pointing at activationQrScanPermissionAction. The other scan view models are moving to com.budiyev CodeScanner and to showAlertPopup with positiveButtonId and positiveCallback, so this one would be left using an API that is going away. I'll change the field type to CodeScanner. In resetScanner, startPreview takes the place of resumeScanning, because the library probably stops the preview once it decodes a code. The permission alert moves to showAlertPopup with the same title_permission title, settings message and settings button, and a callback action class.

The field stays lateinit, so the documented rule still holds: it has to be assigned before resetScanner runs. Whatever builds the scanner and handles its decode callback probably needs a look too, since results now arrive as zxing Result (read through text) and not through the old type. A test should check two things. First, that resetScanner clears showQrStatus before it calls startPreview. Second, that the permission alert keeps its resources and wires its positive button to the settings action.